PayTest keeps two ways of saying "Play is ready": a private no-argument playReady that only forwards to the static playReady taking a Billing. Readers have to look at both to see what a test sets up, and the tests do not read the same way. I want each test to say directly which billing fake it readies, through a single helper, with the tests behaving exactly as before.

In PayTest the private playReady() does nothing but call the static playReady(Billing) with the test's own billing field. The static version is the real setup. It sets GoogleApiAvailability to 0, and its comment says the Play store's billing service answers the bind. It is package-visible and static, so it is probably meant to be shared beyond this class. That leaves two overloads with the same name, and the one-line forwarder hides which Billing instance gets wired up.

I'll drop the private overload and have chargeItemBuysThatItemOnPlay, playFromTheChannelListPaysTheItemsPoints and checkPurchaseRestoresAndCreditsAnUnconsumedPurchase call playReady(billing) directly. The other way round, keeping the no-arg wrapper and inlining the static one, would break whatever else may call the static method, which still needs a check. The static signature stays untouched, so other callers are fine. The change is purely mechanical and adds no new test. The three existing tests should still pass with the same assertions and timeouts, which shows the setup did not change.